The test that opens "my content" from the Me screen sets up a LocalMediaActivity and then leaves it running. A screen left alive can keep listeners registered and disturb the tests that run after it. After checking the title, the test should end the activity cleanly.

Right now the test clicks rlMyContent, checks that the next started intent targets LocalMediaActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). It then checks that tvTitle reads the my_content string. Because it keeps only the activity and drops the controller, nothing ever moves the activity past resumed. If LocalMediaActivity registers listeners when it starts, they probably stay attached for later tests. The QuickRecordEditActivity test had the same problem and now ends its screen with pause().stop().destroy(); a comment there says it leaves the download listeners, for the tests after it. Whether LocalMediaActivity holds exactly those listeners still needs a check.

The fix is to keep the ActivityController, read the activity through media.get() for the assertion, and then call pause().stop().destroy() so the normal teardown code runs. Calling finish() alone would not be enough, because Robolectric does not run the later lifecycle steps by itself. The title assertion stays as it is. Teardown comes after the assertion, so a failing assertion skips it. That is acceptable here.